The converter fragment refers to several support-library classes by short, unclear names (`ac`, `gr`, `n`, `android.support.percent.e`) rather than by their public names. That makes the file hard to read. It probably also fails to resolve against the real support library.

The toolbar setup, the fragment-adding calls, the percent-layout tweak and the title update should all name the actual public classes. The same cleanup is under way in the calculator, grapher, matrix and base fragments, and the converter should match them so the screens stay consistent and can be built.

Today the converter fragment does four things through these unclear type names. It builds a `gr` layout-params object with `a = 5` (commented as right gravity) to add the mode spinner to the toolbar. It passes `new n[0]` as the transition-pair argument to `FragmentHelper.addFragment` in four places, two for the display fragment and two for the keyboard. It casts `mDisplayFrameLayout.getLayoutParams()` to `android.support.percent.e` and sets `.a().b = 0.55f`. Finally, `updateTitle` casts `j()` to `ac` before calling `d().a(...)`. None of these names says what the type is, and `gr`, `ac` and `n` come in through imports from odd package paths such as `android.support.v7.a` and `android.support.v4.h`.

From how each is used, the intended types are clear. `gr` is constructed with no arguments and passed to `toolbar.addView`, so it is the toolbar's own layout params. `ac` is the activity whose `d()` returns the action bar, so it is `AppCompatActivity`. `n` is the transition pair element from support v4 util. `android.support.percent.e` is the layout params that exposes the percent info, which is `PercentLayoutHelper.PercentLayoutParams`.

I'll swap only the type references and keep the calls on them as they are. For the spinner params I'll use `Toolbar.LayoutParams`, which needs no extra import because `Toolbar` is already imported. I'll import `PercentLayoutHelper` and cast to its nested `PercentLayoutParams`. The other two new imports are `android.support.v4.util.Pair` and `android.support.v7.app.AppCompatActivity`, and the three old imports for `ac`, `gr` and `n` go away. Member accesses like `lp.a`, `.a().b`, `.d().a(...)`, `b(...)` and `c(true)` are a separate question from this type cleanup and still need their own look. I'm keeping the change narrow so each screen's edit reads the same way.

The `Pair` choice needs care. It has to be the support v4 `Pair`, not `android.util.Pair`, because the varargs parameter of `FragmentHelper.addFragment` has to accept it. `AbstractViewBaseFragment.getTransitionPairs` is moving to the same `Pair`, which keeps things consistent, but the helper's own signature still needs checking. `new Pair[0]` creates an array of the raw type, which compiles with at most an unchecked warning. Passing an empty array still means no shared-element transitions, as before.

Other files need the same treatment, and they are mostly in hand. The calculator fragment has the same toolbar and pair usages. The grapher and matrix fragments have the activity and percent casts. The base fragment also replaces `bv` with `ViewCompat`, and the ButterKnife binding class replaces `butterknife.a.c_2` with `Utils`. Anything else that still imports these short names will break once they're gone, so I'll search the project for them.

The main check is that the fragment compiles against the real support library. Beyond that, a test should confirm four behaviours. The converter's mode spinner is still added to the toolbar right-aligned. The display frame still takes 0.55 of the height after `requestLayout`. The toolbar title shows `converter_name` after switching modes. Switching between spinner positions 0 and 1 should still add the matching display and keyboard fragments with their Fade and Slide transitions.